In the brand-buy goods list, the first item sometimes shows a left gap it shouldn't. This happens after scrolling. The first item should always sit flush while the others keep their spacing. The same glitch affects several other horizontal and grid lists and should be fixed consistently.

In onBindViewHolder, BrandBuyGoodsAdapter builds an AutoRelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and leftMargin 18. It applies those params to holder.lLItem only when position != 0. For position 0 it sets nothing, on the assumption that the inflated params are still in place. RecyclerView reuses holders, though. A holder that was bound at some later position already carries the margin params, and if it is later rebound to position 0, the first item keeps the 18 margin.

The fix is to make the binding total: in the else branch, set fresh plain MATCH_PARENT/WRAP_CONTENT params with no margin. I could try to reset the margin on the existing params instead, but they may be the inflated ones of another type, so assigning new params matches the other branch and is simpler. The comment needs updating too. The sibling adapters have the same pattern: BrandBuyTop, SecondKillTop, LimitBuyTop, the pair-based grids and PersonalInfoList. They need the same else branch. A test should bind position 1, then rebind that same holder to 0, and assert that leftMargin is 0.